FragmentClickListener's onClick falls back to a default branch that casts its target to a Function0 and hands it to Intercom's help-center UI component. That library branch does not belong in the app's click listener and ties it to a private Intercom API. The listener should handle only the app's own click kinds.

Today the switch in onClick dispatches on the click kind. Every app case returns from its own branch, and anything else lands in the default, which passes the view and a Function0-cast target to HelpCenterUiComponentsKt.a. That branch is library behaviour merged into this listener, not app logic. It is also why the file imports HelpCenterUiComponentsKt and Function0. DialogClickListener has the same default, calling HelpCenterUiComponentsKt.c with an Activity cast, and FragmentActionClickListener has a similar library branch for FullHelpCenterViewHolder. I am moving all three out together so the app listeners stop depending on Intercom internals.

I am not deleting the code outright. I am parking it unchanged in a separate MergedLibraryCode holder that is left out of the build. That keeps it for reference without it compiling into the app. Once the default is gone, an unmatched kind simply falls through the switch and does nothing instead of attempting a cast. The two now-unused imports go as well. A test should confirm that each app click kind still runs its branch, and that an unknown kind does nothing and throws nothing.